On the moral education list screen, pulling down to refresh, returning to the screen, or triggering a refresh through the other refresh path empties the backing data while the ListView still shows the old rows. That can cause stale display or an adapter-consistency crash. The list should visibly reset as soon as a reload starts.

In three places the code resets to page 1 the same way: it calls list.clear(), sets PageIndex to 1 and calls requestDatas(). Those places are the pull-down listener's onPullDownToRefresh, the return-to-screen reload (the comment says it runs on every return, including the first after onCreate) and case 1 of the switch on who. The adapter is never told that its backing list just emptied. Until the response arrives and something notifies it, the ListView still holds the old count and can draw, scroll or click against rows that no longer exist. Android's ListView checks for exactly this mismatch and throws an IllegalStateException.

The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check because the adapter is probably built only once the first response comes back, so it can be null on the first reload after onCreate. I'm not moving the notify into the success handler, because the gap before the response is the problem. A test should refresh while rows are showing and check that the adapter's count is zero before any response arrives.